The native-ad screens (address finder, route finder, compass, GPS tracker, search) each keep their own reference to the last loaded ad and destroy it on reload and in onDestroy. We want that bookkeeping gone so each screen simply binds whatever ad arrives.

Today AddressFinderActivity stores the incoming UnifiedNativeAd in a private loadedNativeAd field. Each time onUnifiedNativeAdLoaded fires, it destroys the previous ad before storing the new one. Its own onDestroy override destroys the field and clears it. The same pattern is repeated in RouteFinderActivity, CompassActivity, GPSTrackerActivity, SearchActivity and both compass fragments. In the fragments it even runs before the check for a missing native ad view. The aim is to return every screen to plain binding: take the ad, fill in headline and media, attach it to the view, and keep no reference.

In this activity the onDestroy override exists only for the ad, so I drop it entirely rather than leave an empty override. SearchActivity is different because its onDestroy also cancels searchJob, so there I keep the override and only remove the ad lines. Other screens I haven't checked probably follow one of these two shapes and still need a look. A test should confirm that a loaded ad still fills the title and media view, and that a second load replaces what is shown. It should also confirm that closing the screen no longer touches any ad object.